In background-eraser mode, step two shows the cut-out in its eraser area over the photo. A drag on the cut-out should move it, even after the background colour changes and even when the photo footer is showing, as it does during free edit of a photo. Today the user has to re-enter stickers mode before a second drag moves the cut-out. Drags that start on a sticker must still move the sticker.

Right now the workArea's touch listener decides on ACTION_DOWN where the gesture goes. It sends it to eraserView when currentMainType is DRAW and the eraser is attached. It sends it to eraserArea only when currentMainType is ERASER_SECOND. Otherwise eraserTouch is null and the workArea keeps the gesture. Taking the cut-out probably moves the main type off ERASER_SECOND to show the photo footer, so later drags on the cut-out fall through to the workArea. I also want eraserArea to get the gesture when it is attached, the main type is not DRAW, and the down point hits none of the workArea's objects. That check uses workArea.getDraggableObjectAtPoint, so stickers keep priority. It needs a MultiTouchController.PointInfo built from the event, which means making PointInfo.set public and importing the controller in the activity.

I considered always routing to eraserArea once it is shown. That would steal drags from stickers placed over it, so the hit test is what separates the two cases. The comment in the listener needs rewriting to match. In the test, I split the cut-out drag into two consecutive 20-pixel drags with no mode click between them, and check that the cut-out centre ends 40 to the right while the sticker stays put. I also drop the STICKERS click before the sticker drag, so the test shows the sticker still moves by hit test alone and the cut-out does not move with it.